Workouts shared to Google Fit should carry a calorie estimate that reflects how hard each part of the workout was and the user's own body data. At the moment the Fit session is only set up when the workout finishes, purely to insert it, so nothing about the user is looked up beforehand and the app has no per-intensity energy figures to work from. When sharing is enabled, the user's body data should be fetched as the workout begins, so it is ready when the session is recorded at the end. Each activity level should be costed with a standard, documented MET value.

Right now the service creates a FitnessSessionManager only in the completion path. If sharing is on and the sample has segments, it builds a fresh manager, attaches the ServiceCallbacks listener and calls insertSession, logging any failure. Because the manager exists only at the very end, there is no point at which the user's body data, such as weight, can be read ahead of time. The session config also has no table saying how energy-intensive each SessionSegment.ActivityLevel is. A calorie figure built from those two inputs can't be computed properly.

I'll keep the manager as a field for the whole workout. In onStart2 I reset it to null first, so a previous workout's manager never leaks into a new one. If Settings2 says sharing is on, I create it and call readHistory, so the body data lookup runs while the user exercises rather than holding up the insert at the end. The completion path then reuses that same manager instead of constructing a new one. Its guard gains a null check but still re-checks the setting and still skips empty workouts. I considered building the manager at the end and reading history right before inserting. I rejected that because it chains a read and a write at finish time and makes the insert wait on a lookup that could have run much earlier.

For intensity I'm adding a static map from activity level to MET value, taken from the Compendium of Physical Activities: STILL 1.0, RECOVERY 2.3, WORKOUT_MILD 2.9, WALKING 3.3, WARMUP 3.5, WORKOUT_INTENSE 8.0. I pass it to sessionConfig via setMetMap in onCreate, so it is in place before any workout starts. The calorie formula itself belongs to FitnessSessionManager, and setMetMap is needed on the session config. Both still need a look to confirm how they consume the map. I also need to check whether ActivityLevel has values beyond these six, and what the formula does with a level that has no entry.

Some edge cases come with this. If sharing is off when the workout starts and turned on partway through, fitManager stays null and nothing is inserted. That seems right, since no body data was read. If sharing is turned off mid-workout, the setting check at the end still suppresses the insert. readHistory is probably asynchronous, so a very short workout could finish before it returns. The insert should then fall back sensibly rather than fail, and I'll verify how FitnessSessionManager handles missing body data.

Tests should pin down the MET value for each listed level. They should check that a workout started with sharing off never inserts, even if sharing is enabled before it completes. They should check that sharing on at start but off at completion skips the insert. And they should check that a workout with no segments is never recorded, while a normal shared workout inserts exactly once, using the manager created at start.